The text style object reuses field names that suggest sprite state: frame, velY, health and posY. Every place that sets the font slot, text colour or background colour of a text renderer reads as if it moves an entity or changes its hit points. Give these fields names that say what they hold, so style code can be read and changed safely.

In drawText and drawPopupText, the screen copies the renderer's current style into a shared object (menuBorder or GameEngine.textStyle). It then overwrites three fields and applies the style back. The fields are frame, which holds the font slot (1 or Menu.highlightFont), velY, which holds the text colour (-1 or menu.textColor), and health, which holds the background colour (-16777216, opaque black, or menu.backColor). The names hide this meaning. In the engine, posY is also used as the gap between lines. I am renaming the fields to fontSlot, color, backColor and lineSpacing. Adding comments would leave call sites just as misleading.

Because these are fields of a shared style type, the rename has to reach every user. That includes the other GameScreen classes, PopUpMenu, and GameEngine's helpers such as clearTextColor, setTextGroup and totalWidth. The comments that name the old fields need updating too. Nothing else in the behaviour changes, and the copy, change and apply order stays the same. Any user that is missed fails to compile, so a clean build is the main check. A rendering test could still pin the colours and font slot produced by drawText.